In the referral reward history callback, the empty list built when the last page has been reached is named `dailyPrices`, which has nothing to do with referral history. The name misleads anyone reading the pagination code. It should be renamed to describe what it holds, with behavior unchanged.

In `ReferralRewardHistoryCallback`, the last-page branch removes the page indicator and the refresh row. Then, if `dataLoaded` is false, it builds a fresh empty `MutableList<ReferralsHistoryItem>`, checks its size, and only when that is greater than zero adds it to `items`, notifies the adapter and sets `dataLoaded`. The local is called `dailyPrices`, a name that looks carried over from unrelated price code, so it misleads readers. I am renaming it to `lastPageList` and using the same name in the sibling mining history callback's equivalent branch, so the two paginated screens read alike.

The list is always empty when it is checked, so the guarded block probably never runs. I am only renaming here and am not changing what the code does, which means no behavior test is needed. Restructuring that branch would be a separate decision that still needs a look.